The author comments tab misbehaves in several ways. If the sort order is switched while a page is still loading, the late response from the old request gets merged into the reloaded list, which mixes orderings and duplicates entries. If the server's total count changes while the user pages through, or a page comes back empty, paging can keep requesting pages forever. When an author has no comments, the footer vanishes, so the empty state shows nothing useful. Native ads that finish loading after the fragment is gone are still added to it. The tab should stay consistent in all of these cases.

Right now `onResponse` passes every response to `CommentsLoadHandler` without checking which request it answers. The order listeners probably reset the list and page and then issue a new request. Any response still in flight from before that reset arrives later and is appended to the fresh list. Nothing ties a response to the load it belongs to. I want to remember the most recent page request in a field at the point where the request is built and sent. Then `onResponse` drops any response whose `getRequest()` does not equal that field. I compare against the latest request and not a counter because the request object is already available on the response. I still need to check that `Request.equals` is identity or otherwise tells distinct requests apart. If it compares only params, two requests for the same page and order would match, though that case is harmless.

The all-loaded check uses `size() == getTotalCount(...)`. If the total grows or shrinks between pages, equality may never hold and the scroll keeps asking for more. Switching to `>=` handles a shrinking total. Treating an empty `newComments` page as the end handles a total that overstates what the server will actually return. The page counter still advances only after a handled response, so a failed page is retried. Dropped stale responses don't touch the page, which is what I want.

In `refreshViews` the footer is hidden whenever everything is loaded, and that includes an author with zero comments. The footer should stay visible when the list is empty. So I hide it only when all is loaded and `comments` is non-null and non-empty. The doc comment needs to say so. I should check what the footer shows once loading is done with nothing returned, because it is probably the empty message or the loading indicator.

`onNativeAdLoaded` checks only the activity's state. The fragment can be destroyed while its activity lives on, for example during tab switches. In that case an ad loaded afterwards is added to `nativeAds` after `onDestroy` has already destroyed the others, so it leaks and is never destroyed. I'll set a destroyed flag first thing in `onDestroy` and check it in the ad callback. A cleaner step might be to destroy the late ad instead of just dropping it. For now I only guard the add and leave the chained loading as it is. I should confirm the callback doesn't go on to request more ads once destroyed.

Tests should cover several cases. A response for a superseded request after an order switch must leave `comments` and `page` unchanged. A short total must mark everything loaded when a page returns empty, and when the count exceeds the total. With zero comments and everything loaded, the footer stays visible. An ad arriving after `onDestroy` must not be added to `nativeAds`.